The delete callbacks for notes, cards, passwords, Wi-Fi entries and albums check whether a list is empty, or show a toast, through calls to utility helpers with cryptic names like h_2.C and S.a. These should use the library's readable API so the code can be understood and maintained.

In DeleteNoteCallback.onDelete, the note is removed from NoteManager and from the adapter. Then h_2.C is called on the adapter's data, and if it returns true the listView is hidden and titleView shown. What h_2.C does is unclear from its name. From how it is used here and in the sibling listeners, it is probably an emptiness check. I plan to call CollectionUtils.isEmpty from the same com.blankj.utilcode.util package instead, and to swap the import to match. That keeps the behaviour intended and makes the condition readable.

I prefer this to a hand-written null-or-size check, because the other callbacks and PrivacyVideoActivity are moving to the same CollectionUtils call, and toast calls there are moving to ToastUtils.showShort. The whole set of callbacks needs the same treatment so no file still imports h_2. One edge case: isEmpty should also treat a null list as empty. A test should pin down that deleting the last note swaps listView for titleView, and that deleting one of several leaves the list visible.